The city repository's background writes (saving one city, deleting one city, saving a list of cities) are dispatched through an unclear scheduler call, Schedulers.d(). They should run on RxJava's standard I/O scheduler, as the other repositories and location code now do. That keeps database work off the main thread and consistent across the app.

Today saveCityAsync, deleteCityAsync and saveCities each call Schedulers.d().scheduleDirect with a lambda that runs insertCity, deleteCity or insertCities. The name d() is unclear. It is not a standard RxJava scheduler accessor, so its behaviour rests on whatever it resolves to. These are blocking database writes, which belong on Schedulers.io(), the pool meant for blocking I/O. The same switch is being made in WeatherRepository and the location observables, so this class should match.

I keep scheduleDirect rather than turning these into Completables. Callers treat the methods as fire-and-forget, and changing their signatures would ripple outward. Only the scheduler changes, so the methods stay fire-and-forget and still return void. Any other use of Schedulers.d() elsewhere in the project still needs a look. A test should install a trampoline or test scheduler through RxJavaPlugins.setIoSchedulerHandler and check that each method's insert or delete actually runs on it.